When the signed-in user or auth token changes, the repository connector still writes them to the client's old session and config holders. Remote requests and local cache queries, which are keyed elsewhere, never see the new user or token, so sync runs under a stale identity.

Right now, when the incoming user id differs from the current one, the connector sets client.userId, client.session.userId and client.config.userId. It also compares and replaces the token through tokenClient.session. ScbeSyncClient now exposes remoteStore and localStore instead. Its documentation says remote requests are gated by remoteStore.userId and local queries are scoped by localStore.creatorId. SessionInfo no longer carries a userId at all. So the connector has to write to the fields that actually gate requests: userId goes to remoteStore.userId and localStore.creatorId, and the token is read and set through remoteStore.

I keep the existing guards unchanged. A null current user id or a different one triggers the update, and the token is only replaced when the current one is null or different. Because of that, a null incoming token still overwrites a non-null current one, as the comment notes. A test should check that after a user switch all three ids match. It should also check that remoteStore's token is updated when it differs and is left alone when it is equal.